When the animal form is recreated, for example after a screen rotation, the species, gender and birth date the user picked are lost. The restored fields can still show them, but saving writes something different. Any open date picker also outlives the destroyed view. The form should keep these picked values across recreation, so that saving stores what the user sees, and no dialog should be left behind.

Right now onSaveInstanceState in AnimalFormFragment stores animalName, userFirstName and userLastName, but none of the picked values. The restore path reads those same three back from the bundle. The species, gender and birthDate fields are set only when the user picks a value. After recreation they start empty again, while Android restores the text of the view fields. So the field shows a species or date, but the backing property is null, and submitting saves the wrong thing. onDestroyView does nothing beyond calling super, so a datePickerDialog that is open during recreation stays attached to a dead view.

I save the three picked values as Serializables under new keys and restore them in onCreate, only when savedInstanceState is non-null. The casts are nullable because nothing may have been picked yet. I do this in the fragment's own bundle, not in the ViewModel, so it survives process death too. That also matches how the care and training forms handle the same issue. An edit will still overwrite these values once the ViewModel delivers the stored animal. In onDestroyView I dismiss datePickerDialog. Species, Gender and Date probably need to be Serializable, which I should confirm. A test should pick values, recreate the fragment, save, and check that the stored animal holds the picked values.